Tapping a tile in the default girth-part grid of the girth receiver screen should select the option shown on that tile. Today the click handler reads a different list from the one the grid is built from, so selection can break or pick the wrong part.

In CallbackDispatcher, classId 22 is the item-click callback that ICMGirthDeviceReceiverLayout attaches to mPartAdapterDefault. It casts obj to the layout and calls selectOption with defaultItems.get(i). The layout builds that adapter from defaultDataList, so the index the adapter reports refers to defaultDataList. defaultItems is probably a stale or leftover name. It either fails to resolve or points at a list that is not the one on screen. The fix is to read defaultDataList.get(i), which matches how the custom grid's handler reads customDataList.get(position). I keep the cast to ICAFGirthOption and the early return as they are.

The comment about IndexOutOfBoundsException now has to name defaultDataList. An out-of-range i still throws, and this change does not guard against it. I still need to check that nothing else in the project reads defaultItems. A test should confirm that tapping position i in the default grid calls selectOption with defaultDataList.get(i).